If the user leaves the splash screen before its 3-second delay ends (pressing back, for example), the app still opens the next screen a moment later. Leaving the splash early should stop that pending navigation, so the app does not reappear unexpectedly after the user has left.

Right now moveScreen posts its navigation runnable to a new Handler() that is created inline, with a SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still runs, checks network state and moves on to the next screen. It also holds the destroyed activity until it fires. The fix is to keep one Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which fits here because it only ever carries this one runnable.

Cancelling in onPause or onStop would be the wrong place. Those also fire on rotation or when the app goes to the background briefly, and the user would be left stuck on the splash. onDestroy covers the case of actually leaving. Recreation by rotation is still worth a check: the new instance probably calls moveScreen again, which would schedule a fresh 3-second wait. Other screens are getting the same treatment, such as the Timer in ProfileActivity. A test should finish the activity before 3 seconds, advance the main looper past the timeout and assert that no next-screen intent was started. A second test should confirm that normal navigation still happens when the timeout is allowed to run out.